The login/session code labels the user's phone number as a "session id". The value sent to request an SMS code, passed to login, stored locally and reported in analytics events is actually a phone number. This makes the flow confusing to follow. Rename things so names match what the values are.

Today SessionManager keeps a cachedSessionId that holds the phone number. The name comes from saveSessionId and getSessionId, which read and write it through SessionStorage.savePhone and getPhone. The SMS request is called verifySession even though SessionClient forwards it to api.requestSmsCode. That is easy to mix up with the real sessionId field on UserInfo2, which updateUserInfo and the logged-in check use. In SessionStorage the parameter and the local variable are just "str" and "string", which says nothing about whether they hold a phone number or account JSON.

I'll rename them here to phone and json. In SessionManager, the session-id naming becomes phone naming, and verifySession becomes requestSmsCode. I'll update callers such as PhoneSubmitListener, EventFactory and EventReporter. The real sessionId on UserInfo2 has to stay untouched. The preference keys "meta_user_phone" and "meta_account_info" stay the same, so stored data still loads. Behaviour should not change. A test could save a phone and read it back, and check that JSON round-trips through getUserInfo.